The two tests in the mass-enrolment completion test class each build a mass-enrolled customer by hand. Each sets login, password, status, first-connection token, phone and names field by field, then puts the customer into the test server's store under a lock. The block is long and nearly the same in both tests, so the one thing that sets each scenario apart (status, phone, names) gets lost in the noise. Adding another status case would mean copying it again. The tests should state only what differs per customer and keep their current behaviour.

Today both tests open with about a dozen lines that create a Store.Customer and fill in login, password, status, tokenFirstAttempt, phone and the names. They then register it with AppDriver.SERVER.store().customers inside a block synchronized on the store. The first test uses "masse" with status "massEnrolled" and first name "Hind". The second uses "covid" with "massEnrolledCovid" and sets no first name. Only the values change between the two. The token even follows a pattern: "premiere-connexion-masse" and "premiere-connexion-covid" are "premiere-connexion-" plus the login.

I'll pull this into one private static helper in the test class. It takes login, password, status, phone, first name and last name, and derives the token from the login. It builds the customer, puts it into the store inside the same synchronized block, and returns it. The first test keeps the returned customer, since it probably checks it later. The second test only needs the side effect, so it ignores the result. I'm keeping it a plain positional method rather than a builder or fixture class: two call sites don't justify more, and the same file already has small helpers with one-line doc comments. The DefaultWalletTest refactor is going the same way, so this matches it.

The first name needs care. The covid test never set it, so it stayed at the field's default, and the helper now assigns whatever is passed. Passing null should keep that customer as before, on the assumption that the field is an object reference whose default is null. I should check the Store.Customer declaration to confirm. Deriving the token from the login gives exactly the two strings the tests used before, so the first-connection flow the server checks should see the same data. Argument order matters because phone, firstName and lastName are all Strings, so I'll read each call against the old assignments.

No production code changes, and the test assertions stay as they are. Both tests should still pass: the first shows the terms before the password for the massEnrolled customer, the second keeps "Bennani" and the documents section visible after the activity is recreated. Running both after the refactor is enough to show nothing moved.